In queryAlbumList, the variable that holds column 1 of the cursor is called bucketName, but the comment there says column 1 is DISPLAY_NAME, which is the image's file name. The misleading name makes the deduplication logic hard to follow and invites misuse. Rename it to describe what it actually holds.

Inside queryAlbumList I walk the cursor backwards. For each row I read the id from columns[0], a name from columns[1] and the data path from columns[2]. The comment says column 1 is DISPLAY_NAME, so what the code stores as bucketName is really the file name. That value decides everything that follows. Rows with a null value are skipped, and so are rows whose path is null or whose file does not exist. The value is also added to nameMarking, so only the first occurrence is kept, which the comment describes as the newest. Finally it becomes the first argument to Album. Calling it bucketName suggests album-level grouping, which it is not.

I only rename the variable to fileName at every use. Null checks, the existence check, deduplication and the Album construction keep the same order and values, so behaviour does not change. No test needs new expectations. The existing listing should still keep one entry per distinct display name and skip files that are missing.